When image compression fails while picking or preparing an image, the failure is reported back as if it had succeeded, with the error message passed along in place of a result. Callers then treat that message as a valid image path. Compression failures should arrive as errors so the UI can handle them properly.

In the select-image model, each of the three compression routines ends in an onError handler that calls iCallback.successCallback(e.getMessage()). A failed compression therefore looks identical to a successful one. The consumer receives a string that is really an error message and probably tries to use it as a compressed file path. The cause is just the wrong callback branch. ICallback already has an errorCallback path, and the network code wraps failures in ApiException. So I wrap the throwable's message in new ApiException(1006, e.getMessage()) and route it through errorCallback. That needs the ApiException import.

I do not invent a separate failure callback for this model. Reusing ApiException keeps error handling uniform with network calls, so presenters that already map ApiException codes to messages work unchanged. The code 1006 is what I pick for a local compression failure. I still need to check it does not collide with an existing meaning in the code table. e.getMessage() can be null, so the error display path should cope with a null message. Presenters that call these methods need a look to confirm their errorCallback hides loading state and shows feedback rather than leaving a spinner. A test should force compression to fail and assert that errorCallback fires with code 1006 and that successCallback never fires.